The track-info helper classes of the audio player use bare dialog ids (2, 3) and a bare toast duration (1). Redundant super() calls and trailing returns clutter them too. Readers can't tell which dialog is meant without cross-referencing the activity. Make the code self-explanatory without changing behaviour.

TrackInfoFailedRunnable's run() calls owner.removeDialog(3). It then shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. The activity already defines DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_SHOW_LOADING_TRACK_INFO = 3, but they are private, so helper classes like this one fall back to raw numbers. I'll drop the private modifier so the helpers can use those names. I'll use Toast.LENGTH_LONG directly, and the explanatory comment then goes away.

The values don't change, so the loading dialog is still the one dismissed and the long toast is still shown. The explicit super() and trailing return are no-ops, so I'll remove them. The sibling classes ItemTrackInfoCallback and ItemTrackInfoFallback use the same 2/3 literals and should switch to the constants in the same pass. A test should check that on failure the loading dialog is removed and a long toast with the unable_to_get_track_info text appears.